When someone is removed from a workspace, they still show up in the people list when a remaining member creates a new channel. A removed member cannot take part, so offering them is misleading and can lead to a channel being set up with someone who will never see it. The member picker for a new channel should list only active members of the workspace. A removal that arrives while the app is running should take effect too, so the removed person is gone from the picker without restarting or signing in again.

The app already learns about a removal. The event stream marks the user's saved row with isDeactivated, and that part looks right. The problem is where users are turned into picker items. MemberMapperImpl builds MemberData with it.inContacts in the slot that probably means "deactivated", and MentionMapperImpl does the same when building MemberMentionData. So whatever filters on that flag is really filtering on whether the person is a contact. A removed colleague who is still a contact passes straight through. I will pass it.isDeactivated in both mappers. I don't want to add a separate filter in the select screen, because the data already carries the right flag and only the mapping is wrong. Fixing the mapping also corrects mentions, which share the same mistake. I still need to check what consumes that field downstream, because any code that relied on it meaning "in contacts" will change behaviour.

The test needs to follow the real order of events. The removal comes through the event stream, which only opens after sign-in, and it can only mark Carol's row once that row has been saved. So the test opens the account scope's Db through KTP and waits until Alice is online and a Carol entity exists. Then it calls server.removeMember for Carol's number and waits until the row has isDeactivated set. Without these waits the test could pass or fail on timing alone.

After that the test goes through the normal UI: the nav bar, CreateAndSearchFragment, btnNewChannel, and ChannelCreateFragment. It names the channel "Design" and creates it, which leads to UsersSelectFragment. It waits for Bob Berg's row so the list is known to be filled. Then it collects every tvMemberName in rvContacts and asserts the exact list Alice Andersen and Bob Berg. Checking the exact list, rather than only that Carol is missing, shows that active members are still offered and that nobody extra appears.